A page that opens a new window (for example via window.open) gets a child web view, and that child can navigate to any site. Today the child receives the app's private service.* bridge APIs, such as storage, as well as the public device.* ones. A child window should only get the APIs open to every page: device.* calls should work, and service.* calls should be refused. Separately, nothing checks that a package download's callback, which runs on OkHttp's thread, closes the shared "下载中" loading dialog, clears it and returns promptly. Both behaviours need tests.

When WebViewChromeClient's onCreateWindow fires, WebViewUtil builds a child web view and sets up its web view client and chrome client. If the activity is a ContainerActivity, it calls both initPublicJsApis and initPrivateJsApis on the child, then adds it to flNewWebview and makes that container visible. So any site a popup navigates to can call service.* methods through the bridge. The fix is to drop the initPrivateJsApis call for the child and keep initPublicJsApis. I will add a comment saying a child window may load any site. I am not moving the check into the private handlers to look at the page's URL. The child has no business with those APIs at all, and leaving them unregistered is simpler than filtering them per call. The main web view still gets both sets, so existing pages are unaffected.

To test this, the Page helper has to drive a web view other than the fragment's main one. Today its constructor always takes activity.containerH5V1Fragment.webView.getView(). I will add a second constructor that takes the activity and an explicit WebView, and have the existing constructor delegate to it. The bridge lookup through the "_dsbridge" JavaScript interface then works unchanged on whichever view is passed.

In the existing child-window test, after onCreateWindow adds the child, I will wrap flNewWebview.getChildAt(0) as a JSWebView, take its view and build a Page on it. A device.base.getSystemInfo call should still return platform "Android", which shows the public namespace is registered. A raw service.storage.get call with a callback stub should come back with code -1, which shows the private namespace is missing rather than failing silently. The test then goes on as before: onBackPressed empties flNewWebview and hides it.

For the download dialog, ContainerUtil keeps a static h5AlertDialog and a finishDialog runnable that the download callback runs. The test opens A01, puts a ZLoadingDialog with the hint "下载中……" into h5AlertDialog, shows it, and runs finishDialog on a separate daemon thread, as OkHttp would. The thread must finish within a 5-second join. If it does not, for example because it blocks waiting for the main looper, the test fails instead of hanging. After h.settle() lets the posted UI work run, the shown dialog must be dismissed and h5AlertDialog must be null, so the next download starts clean. Whether finishDialog already posts to the main thread and clears the field still needs a look. If it does not, it has to change to meet these checks.